The parameter object that carries the tracking trigger's settings uses field names (id, rank, timestamp) that describe none of what it holds. The code that reads these settings is hard to follow and easy to misuse. The names should match the confidence threshold, required hit count and window duration they actually carry.

TripleValue holds three values, and TrackingSensorProvider copies them onto SampleTrigger. The first goes to trigger.threshold and is logged as the confidence threshold. The second goes to requiredCount and is logged as the required count of hits. The long goes to windowMillis and is logged as the window duration in milliseconds. Yet the fields are called id, rank and timestamp, and the constructor parameters are transitionType, priority and timestamp. Reading the provider, it looks as if an id becomes a threshold. I'll rename the fields and constructor parameters to threshold, requiredCount and windowMillis, matching the SampleTrigger fields they feed. That is clearer than adding comments to the old names.

The fields are public, so every reader has to follow the rename. TrackingSensorProvider is one, and other callers probably need a look too. While I'm there, I'll give a few other confusing names clearer ones: SampleTrigger.context becomes sensorValues, gitEvent becomes hit, and locationSensorHub1 becomes hub. The comparison in matches keeps exactly the same logic over the renamed fields. A test should check that the provider still puts each value into the matching trigger field, and that matches gives the same results as before.